The codebase has several interchangeable null-safe equality helpers: Equality.areEqual, ObjectUtils.areEqual and ObjectChecks.areEqual. Callers pick one arbitrarily, which makes the code harder to read and maintain. All equality checks should go through one shared helper, with no change in behavior.

In this file, the JSON value unpacking reads "@type" and "value" from an object. It then compares the type string against the Int64Value and UInt64Value type URLs using Equality.areEqual. Other files do the same job with ObjectUtils.areEqual or ObjectChecks.areEqual. Having three names for the same null-safe comparison is noise, so I'm moving every call to ClampUtils.areEqual, which other call sites already use. I'm not adding a fourth helper.

Here the change is a pure rename at two call sites. The comparison arguments, the Long.parseLong parsing and its catch block all stay as they are. The one thing I have to check is that ClampUtils.areEqual has the same contract: true when both sides are null, otherwise a.equals(b). If so, nothing changes for a missing or odd "@type".

A test should confirm that values tagged with either type URL still parse to a long, and that unknown types fall through as before. Once no callers remain, the old helpers still need a look to see whether they can be deleted.